The click handlers in the seckill activity still use placeholder parameter names such as arg0, arg2 and arg3, which makes it hard to tell the clicked list position apart from the row id. Rename them to the conventional descriptive names without changing behaviour, matching the other activities.

In SeckillingActivity, onItemClick takes (arg0, arg1, arg2, arg3) and indexes seckbean with arg2 to get the product and seckill ids. onClick takes arg0 and switches on its id. Nothing is wrong at run time. The problem is readability: arg2 reads as just another opaque argument, yet it is the adapter position, while arg3 is the row id. That is the sort of thing someone could easily mix up in a later edit. The same cleanup is being applied in TuiJianActivity and SendLookMerPingLun, so I'll follow the names they use: parent, view, position, id for item clicks and v for onClick.

This is purely a rename. I update both seckbean.get calls to use position and the switch to use v.getId(). The TOKEN check, the Bundle contents and the R.id.head_left_img case all stay as they are. There is no new behaviour to pin down with a test. A compile check and a quick tap on a seckill item and the back button are enough.